On the phone player, dragging the seek bar shows no thumbnail of the frame being scrubbed to, and the next-episode button stays over the video while scrubbing. Show a seek preview when the client config enables thumbnails and trick-play data exists, and hide that button during the drag.

MobilePlaybackFragment owns the visual seek overlay, built lazily once the visual seek sets it up and null until then. It also owns the next-episode button. The playback controls view handles seek bar drags, but it has no way to reach any of these, or to read the "use_thumbnail_list" client config flag that the controls presenter checks before loading thumbnails. I'd rather have the controls read these through the fragment than duplicate the lookups in the view. So the fragment exposes three things: the nullable overlay, so the controls draw a preview only when it exists; a small config object wrapping the flag check, so tests can swap it; and the overlay action view.

The accessor for the overlay action view force-unwraps nextEpisodeButton. That assumes the view is only read while the fragment's views are alive, and I still need to confirm that. The odd name garveTixData is unclear, so callers need the KDoc. The seek bar listener in the controls view has to change to use these. Tests should pin down that no preview is drawn when the overlay is null or the flag is off, and that the button is hidden during the drag and shown again after it.